The tests keep rebuilding the same scaffolding by hand: `LTBaseSDK.getInstance(game)` in every class, anonymous CDN-path listeners, role and product setup, bridge sends, long waits. This is noisy and drifts between test classes. Shared test-base helpers should cover it so each test reads as its scenario.

In the exit test, `exitDialog()` calls `LTBaseSDK.getInstance(game).LTBaseSDKExitGame()` directly, which is why it imports `LTBaseSDK`. Other tests do the same: the push, channel, cloud game, float bar and QR scan tests all fetch the singleton with `getInstance(game)`. Once the game test base offers a `sdk()` accessor, this file can call `sdk().LTBaseSDKExitGame()` and drop the import. The waiting on `ShadowDialog.getLatestDialog()` being an `LTExit` that is showing stays as it is.

I'm routing the lookup through the base class rather than keeping a field in each test. Then tests that start the game at different points, like `startGame()` versus a direct `game` reference, all get the instance the same way. That still depends on `sdk()` resolving against the current `game` at call time, and I need to check the base class for that. The exit test's assertions don't change, so it should pass exactly as before. A failure would point at the helper, not at the exit flow.